The pre-load callbacks no longer compile against the current shape of `ACompareLoadCenter`, `TabSwitchUtil` and the ad manager. They still use accessors that have since changed, and their supertypes declare function types with parameter names. Ad preloading for new users should build and behave as before.

`PreLoadCompareCallback` implements a Kotlin function type and reaches the compare loader through `ACompareLoadCenter.lazyInstance`. The singleton is now reached through `instance`, so that call no longer resolves. I'm moving it to `ACompareLoadCenter.instance.loadInActivity` with the same arguments and the activity. The `isNewUser` branch stays as it is. I'm also writing the supertype as plain `(Boolean) -> Unit` without the parameter label, so it matches the other callbacks. The `invoke` override keeps its `isNewUser` name, so readability doesn't suffer.

The same accessor switch is needed in the sibling callbacks and in `DramaMainPresenter`. Where they use `TabSwitchUtil`, they should call `getInstance()`. The presenter's ad listener should go through `setAdListener`. I should still check that nothing else references `lazyInstance`. A test should pin down that when `isNewUser` is true, `loadInActivity` is called once with the given activity, and that it is not called when the flag is false.